When the user picks a different icon set, the main weather screen does not reliably show the new icons after they return to it. Changing the icon pack should refresh the weather screen, and the widgets, as soon as the user is back on the main screen.

Today IconSetActivity's onBackPressed path checks whether the selected pack differs from WeatherConfig's current pack. If it does, it stores the pack in WeatherSettings and WeatherConfig, posts a SettingChangeEvent on the EventBus right away, and calls WidgetUpdater2.updateAllWidgets. The event is fired while the icon set screen is still in front, so fragments in MainActivity that register only while visible probably never receive it, and the change is lost.

Instead of posting immediately, I will set WeatherSettings.NotificationState pending to true and keep the widget update. MainActivity's onResume then checks the flag, clears it, posts SettingChangeEvent and calls updateWidgetsSettingChanged, so the refresh happens once the receivers are active. If the user re-selects the current pack, nothing is flagged. This file then no longer needs the EventBus and SettingChangeEvent imports. A test should switch the icon pack, return to MainActivity, and check that the weather fragment redraws with the new pack.